The address screen learns who opened it through an "inAddressType" extra. Some callers pass raw numbers like 2 and 3, while others use named values, and the key string is typed out by hand everywhere. A mistyped key or number silently changes how the address list behaves. Callers, the activity, its fragment and the adapter should all share one key and one set of named entry-point values.

In MineFragment, goAddress starts UserAddressActivity with the literal key "inAddressType" and the bare number 2. UserAddressActivity also treats 2 as its default when the extra is missing. The adapter branches on 1, 3 and 4 to decide what a row click does. The place that already holds named values like FROM_FIRST and FROM_ORDER_BOOK is AddressConstant, so I'm putting the key and a name for the "mine" entry point there, and using them in MineFragment through a new import. That is more direct than leaving comments next to the numbers. The value 2 does not change, so behaviour stays the same as long as FROM_MINE is 2.

The other callers need the same treatment: MainFragment uses 3, and FirstActivity and ServiceBookActivity need the shared key too. UserAddressActivity, its fragment and AddressItemAdapter need it as well. In the adapter, the checks must map 1 to FROM_ORDER_BOOK, 3 to FROM_MAIN and 4 to FROM_FIRST, so the constant values still need a look to confirm they match. One quirk stays as it is: when the fragment's Bundle exists but lacks the key, getInt returns 0. A test should confirm that opening from Mine still gives the non-selecting list, and that opening from Main still sends the selected address back and closes the screen.